Two tests walk from the menu to Challenge level select in landscape, each with its own hard-coded taps. One uses base coordinates, the other uses coordinates 1.5 times larger. Both tests should share one landscape navigation that taps the right spots whatever scale the buffer uses.

Today NavigationTest has a private helper, landscapeLevelSelect, that waits 25 frames, taps Play at (240, 138), waits 45, taps Challenge at (240, 68) and waits 3. PuzzleTest repeats the same sequence inline but taps (360, 207) and (360, 102). That is the same layout at 1.5 times the size, so the two copies differ only in the scale each author assumed. GameDriver already has a portrait counterpart for this walk just above the spot where the new method will go.

I'll add a landscape method to GameDriver next to the portrait one. It keeps the same frame waits and passes the base coordinates through LayoutUtils.s, which probably applies the buffer's current scale, so one method serves both tests. Then both tests call it and the private helper goes away. The later taps in NavigationTest on level cells stay raw, and I should check they still match the scale that test runs at. Both tests should still reach the stage they assert afterwards.